The ticket picker still talks to `MainRouteSettingsFragment` through Java-style static getter and setter calls. The fragment's shared state, meaning the link view model and the chosen ticket's name, type and description, should be read and written as ordinary Kotlin properties from callers like this activity. That keeps the code idiomatic and consistent.

Today `onCreate` calls `MainRouteSettingsFragment.getLinkViewModel()` only to make sure the shared view model exists, and the list item click handler pushes the picked ticket into the fragment through `setChoosenTicketName`, `setChoosenTicketType` and `setChoosenTicketDescription`. The fragment is probably being reshaped so these become companion-object properties, and then the accessor methods no longer exist under those names. Callers here have to switch to plain property access: reading `linkViewModel` and assigning `choosenTicketName`, `choosenTicketType` and `choosenTicketDescription`. I keep the "choosen" spelling because the properties still carry it, and renaming them would spread to every other caller.

The bare read of `linkViewModel` has to stay a read. Its getter probably creates the model lazily, so dropping it could change when the model is set up. The local `changedTicketType` highlight and `notifyDataSetChanged` stay as they are. Other callers of the old accessors elsewhere in the project need the same update. A check should confirm that tapping a ticket still updates the fragment's three fields and moves the highlight.